In CodePushStorage, the getters for a bundle's old zip path and old cache path pass their null default to getString with a redundant (String) cast. It is noise that linters flag. It should be removed so the code reads cleanly, with no change in what the getters return.

Right now getOldZipPath and getOldCachePath read from the SharedPreferences instance returned by PrefsManager.getInstance().getPrefs(SP_NAME). They look up bundleId plus "oldzip" or "oldcache" and write the default as (String) null. That cast does nothing. It would only matter if getString had an overload where a bare null could not be resolved. The standard SharedPreferences getString(String, String) has a single two-argument form, so a plain null resolves the same way. I drop the cast and leave the keys, the SP_NAME lookup and the null default alone.

One edge case needs a check: I should confirm that getPrefs really returns the standard SharedPreferences type and not a custom wrapper with its own overloads. With a wrapper, a bare null could become ambiguous and stop compiling. The behaviour does not change, so a test only has to pin down that both getters still return null for a bundleId that has no stored value.